The ZoomableTextureView debug readout indexes the matrix value arrays with bare numbers (0, 4, 2, 5). Readers have to remember Android's matrix layout to know which entry is scale and which is translation. The indexing should state its meaning while the output stays exactly the same.

The debug string in ZoomableTextureView prints values and save_matrixValues, both probably filled from Matrix.getValues. It reads them at indices 0, 4, 2 and 5 and labels them matrix_x1, matrix_y1, matrix_x2 and matrix_y2. Those numbers are correct only because Android stores the 3×3 matrix row-major: 0 is the x scale, 4 the y scale, 2 the x translation, 5 the y translation. Nothing at the call site says so. I'll use Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y instead. They are the platform's own names and hold the same values, so the output does not change, and the class already refers to Matrix.

This fits the wider cleanup. Elsewhere, mode 0 becomes AnViewer.MODE_LIVE, 0x41 becomes AnViewer.NET_PTZ, and hex colours that have named equivalents become Color constants. I'll leave the labels as they are, because changing them would alter the output text. No test is needed beyond checking that the logged string is identical for the same matrix.